The download settings tests have a separate test for the "keep the CPU awake" option that writes the preference straight into shared preferences. It never touches the settings screen, so it would still pass if the screen's switch stopped working. I want that behaviour checked the way a user meets it. Turning the option off from the settings screen should let a running download service release its wake lock. Once the service is destroyed, toggling the option should have no effect. The test class should also start up the same way as the other screen tests.

There are two tests today. theCpuStaysAwakeWhileTheSettingIsOnAndTheServiceRuns builds a DownloadService and gets the default SharedPreferences. It commits true and false under the pref_key_cpu_do_not_sleep key and checks service.wakeLock.isHeld() after each. After controller.destroy() it checks the wake lock stays released. The second test starts from the browser and opens SettingsActivity through browser_settings. It clicks the cpu_do_not_sleep view, types a timeout and user agent, and checks the service prefs. It also confirms a timeout of 0 is not kept. Only the second test goes through the settings screen. The first test's coverage depends on the preference key matching what the screen writes, and nothing checks that link.

I don't want a second test that builds the settings screen again, so I'll fold the wake-lock checks into the screen test. That test already holds a running service next to the screen. I'll keep the ServiceController from Robolectric.buildService so I can destroy the service later. I'll also store the cpu_do_not_sleep view so I can click it several times. After the timeout checks, one more click turns the option off, and the wake lock must not be held. Then the sequence mirrors the old test: click to turn it on again, and destroy the service. The wake lock must still be released, because destroying the service unregisters its preference listener. Two further clicks, off and then on, must leave it released too. The first click in the existing flow turns the option on. That click sets the starting state the new clicks build on, so I must keep their order.

Edge cases are about listener lifetime. A listener left registered after destroy would re-acquire the lock on the last "on" click, and the final assertion catches that. The off-then-on pair after destroy matters more than a single click. If I clicked only once, a stale listener could go unnoticed, because that one click would turn the option off and leave the lock released either way.

The shared-preferences and PreferenceManager imports go, and View comes in for the stored switch. I'm also adding a @BeforeClass that calls StubServer.shared(), like the other screen tests in this set. The browser and app startup probably expect the stub server to be running, and without it this class would depend on test order. The neighbouring bookmark and browser tests are moving the same way. They stop constructing BookmarkMenuListener or BrowserLongClickListener directly and act through the row menu or the listener set on the view. This file just follows that pattern.

The test should pin down three things. The screen's switch really drives the wake lock of a live service. Turning it off releases the lock. After destroy, no sequence of toggles brings the lock back.